The shared picker and slider helpers that PermissionWizard calls (the Bluetooth device picker and the slider row) now live in a different settings class. PermissionWizard still points at the old location, so it will not compile against the updated settings package. It should call the helpers from their new home, and the action editor must behave exactly as it does today.

PermissionWizard uses two static helpers that belong to the settings package. showBluetoothDevicePicker opens the device list for the "bt_connect" action and its disconnect counterpart. It passes the SettingsRowBuilder context, the title string, the inverted bt flag and a DevicePickCallback. addSliderRow builds two rows in showActionEditor. The first is a 0..100 "%" volume slider when ActionCatalog.getArgKind returns 6. The second is a 1..20 " 格" step slider when it returns 9. Each slider takes an IntValueSetter with index 0 or 1. These helpers are being consolidated into ImagePicker, so the LauncherPickers references here no longer resolve.

The fix is a straight retarget. I swap the import and the three call sites to ImagePicker and keep every argument as it is. I could leave a forwarding shim in LauncherPickers, but a second entry point for the same helpers would go stale. Other callers elsewhere in the project probably still reference LauncherPickers and need the same update; I should search for them. I also need to confirm that ImagePicker's signatures match: a SettingsRowBuilder host, int bounds, and IntValueSetter or DevicePickCallback as the listener type. A test should check three things. Opening the editor for kind 6 and kind 9 actions still gives sliders with the right ranges and units. The connect and disconnect titles still appear. The disconnect case still passes true for the inverted flag.